MapStateHolder builds its vehicleStateReset flow through a project-local factory wrapper, not the standard coroutines API that other state holders are moving to. The holder should create this flow the standard way, so state-flow construction reads the same across the codebase and the extra indirection disappears.

Right now MapStateHolder initializes vehicleStateReset with MutableStateFlowFactory.create(null) from a stateflow package. The field's declared type is already kotlinx.coroutines.flow.MutableStateFlow. So the only non-standard piece is the factory call. Other state holders, such as LookingForTaxi, are moving to call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow(null) directly. CancelSubscriptionViewModel is moving to MutableStateFlow(false) in Kotlin. I'll match that by calling StateFlowKt.MutableStateFlow(null) and swapping the import.

I'm assuming the factory's create just wraps the library constructor. Before relying on that, I need to check that it adds no side effects or special initial-value handling. The initial value stays null, and nothing else in the class changes. If no other callers remain after this, the factory may become unused, and whether to remove it needs a separate look. A test should pin down that a fresh MapStateHolder exposes a vehicleStateReset whose value is null and accepts updates.